The fallback branches in HomeFragment that build banners from the configured URL lists when no server banners arrive are hard to read. Their local names are misleading: the loop objects are called "benefit", the URL strings "sBannerlist", and one local list is called htbanners, which shadows the field of the same name. The wanted outcome is clearer names in both places, so the code reads for what it does, with no change in behaviour.

In both the main-banner and the footer-banner methods, the else branch reads a list of strings from Constant.BANNER_LIST or Constant.HTBANNER_LIST. It wraps each string in a BannerDetail or FooterBannerDetail through setImage, clears the field list, adds the new objects and notifies the adapter. The logic is fine, but the naming is not. "benefit" looks copied from unrelated code. "sBannerlist" is a single URL, not a list. In the footer method, a local `htbanners` hides the field `this.htbanners`, and only the explicit `this.` keeps the clear and addAll working on the right list. The unqualified `htbanners` passed to loopThroughHTBanners after the if/else sits outside the branch, so it already refers to the field. Still, the shadowing is a trap for the next edit.

I'm renaming only, not pulling the two loops into a shared helper, because the element types differ and this is meant as a cosmetic cleanup. The strings become imageUrls and imageUrl, each object becomes banner, and the footer's built list becomes configuredBanners. The main method already declares a local `banners` that shadows its field and uses `this.banners` for the clear and addAll; I'm leaving that as is. Nothing else should change: same lists, same order, same adapter calls. There is no new behaviour to pin down in tests. An existing check that the fallback fills the adapters from the constants, if there is one, should still pass.